Registering and resetting a password only check the SMS code inside the app, against a code the server sends back. The server should decide whether the code is right, so the code the user types must reach it with the register and reset-password requests.

Today the register and reset screens keep the verification_code from the verification-code response and compare it to the user's entry before moving on. In WebService, CmdRegedit posts seven fields (phone through idcode) and CmdResetPwd posts new_password, phone and idcode, so the typed code never leaves the device. I'm dropping the client-side comparison. The typed code will travel as a "verification_code" parameter, and the server will check it. I considered keeping the local check as a first pass, but it only works if the server keeps echoing the code. So the request has to carry it.

The code is the last element of arrData: index 7 for register and index 3 for reset. RegeditActivity and FoundPwdActivity must both append mEditCode's text, or the lookup overruns the array. Test helpers that register users now need a real SMS code. A test should confirm that both requests send the typed code under that key.